ThemeColorUtils resolves theme attributes through a helper class called b_2 with single-letter methods a, c and d, imported from an unclearly named V1 package. Its purpose is hard to see and hard to maintain. The wrappers should delegate to readable, named Material attribute-resolution calls and behave exactly as before.

Right now resolveColor, resolveColorByName and resolveViewColor each pass straight through to b_2. resolveColor looks up a TypedValue and, when the lookup comes back null, returns fallbackColorRes as the raw color value instead of resolving it as a resource. resolveColorByName and resolveViewColor delegate completely. I'm pointing them at MaterialAttributes: resolve for the nullable lookup, and the context-plus-name and view overloads of resolveOrThrow for the other two. That keeps the wrapper signatures and the null fallback the same, so callers shouldn't notice.

MaterialCheckBox is being updated alongside this to call resolveViewColor with named R.attr values, so the view overload has to return the plain resolved color int. It is probably worth checking for any other users of b_2 before the V1 import goes away. A test should confirm that resolveColor returns fallbackColorRes unchanged when the attribute is missing, and that resolveViewColor returns the themed color for a present attribute.